Semantics tags for UI tests are applied by passing a modifier into a standalone helper, and different screens import that helper from different packages. The result reads awkwardly and doesn't match how modifiers are usually chained in Compose. The menu drawer should tag its header and the "rate" and "about" items the same way as the rest of the app, without changing any tag strings.

In the menu proxy screen, the NavigationBar and the two CustomMenuButton.MenuButton items get their test tags by calling setSemanticsTag(Modifier, "…") as a free function. Elsewhere in the project, setSemanticsTag is becoming an extension on Modifier that comes from app.helpers. Other screens now import it from there instead of helpers or tags, and they call it as Modifier.setSemanticsTag(tag). So this file is the odd one out. Once the free-function form goes away, it probably won't compile.

I'm switching each call to Modifier.setSemanticsTag("id_drawer_header_parent") and doing the same for "id_drawer_menu_item_rate" and "id_drawer_menu_item_about". These modifiers have nothing chained before them, so the order of the chain doesn't matter here. That is not true in the sheet screen, where the tag comes after fillMaxWidth, padding or clickable, or in the subscription screen, where it comes after then(...). I'll also check that this file imports app.helpers.setSemanticsTag, since the import lines aren't in what I'm touching. The tag strings stay exactly the same, so UI tests that look up these nodes should keep passing. A quick UI test can confirm that each of the three ids still resolves to exactly one node in the drawer.